The CRM customer-detail background task is hard to follow because of its names. The id it receives is called a free-roaming social-media id (stored as `frmid`). In fact it is sent to the server unchanged as `customer_id` for a `crm_get` call, so it is a CRM contact id. Database helper locals are named `handler` here and misspelled elsewhere. I want names that say what the values are, consistent across the app, with no change in behaviour. The naming currently misleads anyone tracing how CRM profiles are fetched and stored.

The task takes an Activity, a Context and one string id, and keeps the id in `frmid`. It builds a request with `a` set to `crm_get`, `app_id`, and `customer_id` set to that id. When the response has `success` "true" and a customer object, it loads the stored profile and overwrites only the fields whose keys are present. Then it writes the profile back through an `IxvoRixDatabaseHelper` local called `handler`. Nothing in the class treats the id as a social-media id. The old name probably comes from an earlier use that no longer holds.

I will rename the constructor parameter and the field to `contactId`. Because the two share a name, the assignment needs `this.contactId`. I will rename the helper local to `dbHelper`, the name I am also adopting where other classes use `handler` or the misspelled `dbHeler`. I will not rename the `customer_id` request key. The server reads that key, so changing it would break the call. Matching the name to the key matters less than keeping the wire format. The constructor's parameter types and order stay the same, so callers compile as they are. The callers that create this task probably pass the CRM contact id, and that still needs a quick look to confirm `contactId` fits.

Nothing should behave differently. A test should pin down three things. The outgoing parameters must still be `a`=`crm_get` and `customer_id` equal to the id given to the constructor. Absent keys in the customer object must leave stored profile fields untouched. The profile must be written only when success is "true" and a customer object is present.